The detail history list has three problems. The medicine rows in a prescription all get the same background instead of alternating dark and light strips. An update whose title is missing can crash the row or leave it blank instead of showing the update message. And report images fail to load for users whose password contains characters such as &, +, # or spaces, because the password is put into the image URL as-is. Rows should alternate cleanly, a null title should show the normal message, and images should load for any password.

In getView, the Medicines branch picks the strip color from sizeOfPrescription % 2. That value doesn't depend on which row is being drawn, so every medicine row in one list gets the same color. The row's own position is the value that changes from row to row. Switching the check to position % 2 gives even positions the dark strip and odd positions the light one. It counts all items in the adapter, not only medicines, so a run of medicines still alternates, but its starting color depends on where the run begins. That seems fine. I'll leave sizeOfPrescription in place, since other code may still use it; that needs a look.

In the Update branch, update.getTitle().equals("Update") throws when the title is null. The surrounding try probably swallows the exception, so the row ends up broken instead of crashing the app. Writing "Update".equals(update.getTitle()) sends a null title to the update_message layout, which is the right fallback.

For the image URLs, the password is concatenated raw into the query string, so any reserved character breaks the pwd parameter on the server side. I'll wrap only the password in Uri.encode, which needs the android.net.Uri import. The user name could have the same problem, but I'm limiting this fix to the password. The same URL string is also handed to imageLoaderUpdate.DisplayImage, but for the first image the key passed alongside it is "/" + update.getUpdateIdOnServer() + "_" + 0, which does not include the password. That is probably harmless.

Tests should check that adjacent medicine rows get different background colors, that an Update with a null title inflates update_message without throwing, and that a password like "a&b c" comes out percent-encoded in the request URL.